The social actions helper hands its dialogs and callbacks to listener classes with numbered names (SocialActions$1 through $7). The names say nothing about what each one does, and the classes sit apart from the methods that create them. Reading the share, block, mute, follow, sign-in and create-account flows means hunting for the matching class and guessing from its number. Each callback should carry a name that says its job and live beside the code that uses it. Every flow should behave exactly as it does now, so the work is easier to read and change safely.

Today seven public methods in SocialActions build a dialog, a flipper or an activity launch and give it a numbered class. showShareTargets uses SocialActions$1 and receives the activity, section, item, navFrom and the resolved targets. The block prompt uses $2. shareWithAnimation hands $3 to the MagazineFlipper. The service login uses $4 as its activity-result listener. The mute prompt uses $5, the follow-on-service prompt uses $6, and the create-account prompt uses $7. It is unclear why they carry these names. The cost is plain: nothing at the call site tells a reader what happens when the user taps OK.

I will turn each one into a named static nested class inside SocialActions and place it next to its caller. The new names are ShareTargetListener, BlockConfirmListener, CloseSheetOnFlip, LoginResultListener, MuteConfirmListener, FollowConfirmListener, CreateAccountConfirmListener, and ShareImageSetter for the one rx mapping step. I could use anonymous inner classes instead, but those end up with numbered names again, and I can't unit-test them on their own. Lambdas are probably not available, given the rx1 and support-library setup. Package-private static classes with final fields keep the captured state explicit and reachable from a test in the same package. They also capture no outer instance, which fits a final class made only of static methods.

The bodies have to match the current behaviour, so I will check each numbered class before deleting it. The share listener builds an ACTION_SEND text/plain intent aimed at the picked target's component. It fills a SharePackage with the item's sourceURL and renders the share image. If rendering fails, for example when storage permission is missing, it resumes with a null Uri so the share still goes out without a picture. It then builds the package through SharePackageUtil, moves to the main thread, runs ShareFallback and subscribes ShareDispatch. The other classes are small. The block confirm calls onConfirmed.onDismiss(dialog). The flip completion dismisses the bottom sheet only if it is showing. The login listener reports resultCode == RESULT_OK with the service. The mute confirm calls muteAuthor and then onMuted, if there is one. The follow confirm calls follow with the company account id and "follow_prompt" on the io scheduler. The create-account confirm launches the account flow with navFrom.

Edge cases to keep: onMuted may be null, so the guard stays. The sheet may already be closed when a flip finishes. The image render can error, and the share must then still dispatch with imageUri null, not stop. The share mapping mutates one SharePackage per click, which is fine because each click creates a new one.

Beyond this file, the new imports (rx, Uri, ComponentName, FlapService, share package classes) come in. Once nothing refers to the numbered classes, they can be removed, so I will search the project for remaining references. FirstRunHelper gets the same treatment: its $1 subscriber becomes OpenHomeSubscriber, which opens the home section or the launcher with the flip hint extra and clears the task.

Tests should cover:
- BlockConfirmListener forwards the dialog to onDismiss.
- LoginResultListener reports true only for RESULT_OK.
- MuteConfirmListener mutes and tolerates a null onMuted.
- CloseSheetOnFlip leaves an already closed sheet alone.
- ShareImageSetter sets a null Uri and returns the same package.
- The share chain still reaches ShareDispatch when image rendering fails.